The click handlers carry clutter that makes them harder to read: single-use locals, a cast on the main activity reference, and a raw numeric resource id for the permission-denied toast. I want them tidied so the code reads clearly, with behaviour unchanged.

Today CropClickListener.onClick stores cropView.getCroppedImage() in a Bitmap local that is used once. It passes that to WallpaperUtils.setWallpaper, dismisses the dialog, and, if showAdAfterSet is set, casts MainActivity.instanceRef.get() to MainActivity to call showInterstitialFor(afterAd). The local adds nothing, so I pass the crop straight into setWallpaper and drop the Bitmap import. The crop must still be taken and applied before dismiss, as the comment says. The cast is there only because the reference is not typed as MainActivity. I can drop the cast once instanceRef is declared with MainActivity as its type, so that declaration needs checking and probably changing in MainActivity.

The same pattern appears elsewhere. WallpaperClickListener keeps a RequestBuilder local it uses once. PermissionListener keeps a Thread local it uses once, and calls context.getString(2131886507) with a number no reader can map to a string. I replace that number with R.string.toast_permission_denied, which means importing tA.stAeel.zentaDex.R. That id probably needs confirming against the strings resource so the same message still appears. Nothing here should change behaviour. A test should pin down three things: the wallpaper is set with the cropped image before the dialog closes, the interstitial is requested only when showAdAfterSet is true, and a partial permission grant still shows the same toast text.